The gift sheet opened from the fans' page shows through: its window is clear, so the sheet looks see-through unless its own view paints an opaque ground. The test should pin down that the sheet's content carries a fully opaque colour background.

GiftSheetJobTest opens the gift sheet, finds the GiftDialogFragment among the fragments and reads its dialog's decor view. It then waits for the author, the fans' name, the week's gifts and votes and the gift names. It checks what the sheet says, never what it sits on. The sheet's window background is clear, so if the fragment's own view has no opaque background, the page behind shows through and the texts are hard to read. The test does not catch that today.

I add one check before the text assertions. It reads sheet.getView().getBackground() as a ColorDrawable and asserts its alpha is 0xFF. I check the fragment's view and not the window because the window is meant to stay clear. The cast makes the test fail loudly if the background is some other kind of drawable, and getColor() does if it is missing. This probably matches the opaque-ground checks going onto the tag and month popups, so the layout needs an opaque colour background.